The bottom bar still depends on the old browser tab type, the old toolbar data provider and the old bookmark launcher. The rest of the app, including the toolbar controller that feeds it tab events, has moved to the shared `Tab` model and a current-tab source. As a result the bottom bar no longer fits the code around it. It needs to take and query tabs of the new type and get the current tab from the new source, while keeping each button's role: back, forward, home, bookmarks, menu, tabs and news. Without this the browser screen's bottom controls cannot be wired up.

Today `Bottombar` imports `BrowserTab`, `ToolbarDataProvider` and `BookmarkLauncher` from the old appkit browser packages. It keeps a `ToolbarDataProvider` in the `toolbarDataProvider` field and reads the current tab from it. Several methods take a `BrowserTab`: `onTabChanged`, `onTabUpdated`, `updateNavEnabled` and `updateToolbar`. In `onClick` it calls tab methods such as `goForward`, `goBack` and `goHome`, and delegate methods such as `dismissPopups`, `showMenu`, `showMultiTabs` and `showNews`. The toolbar controller now implements `CurrentTabSource` and passes an `app.tab.core.Tab` into `bottombar.onTabChanged`, so the old signatures no longer line up.

The cause is that the bar was left behind when the tab model was consolidated. I change the imports to `app.tab.core.Tab`, `app.toolbar.tabs.CurrentTabSource` and `app.browser.core.bookmark.BookmarkActions`. Every method that takes a tab will take `Tab`, and `onClick` will hold a `Tab` as well. I also rename the setter to `setCurrentTabSource` so the API says what it receives. I keep the field name `toolbarDataProvider` so the rest of the class stays as it is. The bookmark button will call `BookmarkActions.open(context, 0)` with the same arguments the old launcher got.

I could keep the old types and add adapters that wrap the new `Tab` as a `BrowserTab`. But the controller already calls in with the new type, and the app's base activity is moving off the old browser core too. An adapter layer would only keep the old packages alive. Switching the bar directly to the new interfaces is the smaller, clearer step.

The harder part is mapping each behaviour onto the new members. I map each call to the member the new `Tab` and `BrowserDelegate` offer:
- `isHomePage` becomes `isPlayingMedia`, both in `updateToolbar` and in `updateNewsMode`.
- `canGoBack` becomes `canClose`, and `goBack` becomes `close`.
- `goForward` becomes `reload`, and `goHome` becomes `detach`.
- `dismissPopups` becomes `onRefresh`, and `showMenu` becomes `showHome`.
- `showMultiTabs` becomes `goBack`, and `showNews(false)` becomes `setNightMode(false)`.

Several of these names read quite differently from the button they serve. Before I trust the mapping, I still need to check what each member does in the new classes. Otherwise back, forward, home, the tabs button and news could end up doing something unrelated to their labels. The forward button's enabled state still comes from `canGoForward`, which keeps its name.

Edge cases stay as they are. `onClick` returns early when there is no current tab. `updateNavEnabled` ignores a null tab, and `onTabChanged` and `onTabUpdated` skip null tabs. `updateNewsMode` still dereferences the current tab without a null check, as it does now. Whether the delegate methods are called still depends on `browserDelegate` not being null. The analytics action strings stay the same: "forward", "goback", "menu", "multitabs", "gohome", "bookmark" and "news".

Elsewhere, every caller of `setToolbarDataProvider` must move to `setCurrentTabSource`. Those call sites still need a look, since they are probably in the browser activity or the toolbar controller setup. Any other code that passes a `BrowserTab` into the bar must pass a `Tab` instead.

A test should pin down a few things:
- With a current tab where `isPlayingMedia` is true, `updateToolbar` shows the bookmark button and hides home.
- `updateNavEnabled` sets the forward and back buttons' enabled state from `canGoForward` and `canClose`.
- Clicking each button calls the expected tab and delegate members and reports the same action string as before.
- A click with no current tab does nothing.